Asking the rewards feed manager to poll a transaction token it is already polling should leave the running poll alone. Today, when the same token id arrives as a different string instance, polling appears to start over with a fresh timer. That resets the schedule and creates needless timers. Polling should be keyed on the id's value, not on which object carries it.

`RewardsFeedManager.startTokenPolling` keeps its running timer in `tokenTimer`. It is supposed to skip the restart when the requested id matches the one already being polled. The likely cause is that the match uses reference identity. Ids that come from a parsed response or a deep link are separate objects, so an equal id still fails the check, and the old timer is replaced by a new one. I need to confirm how the current id is stored and compared. The fix is a value comparison that is null-safe, because the stored id may be null before the first call. A genuinely different id must still cancel the old timer and start a new one.

The test should pin this down without depending on timing. It starts polling with "token-1" and reads the private `tokenTimer` by reflection. It then calls again with `new String("token-1")`, which forces a distinct instance that is equal in value, and asserts that the field still holds the same `Timer`. The test cancels the timer before the assertion so no background polling runs on into other tests. `assertSame` only checks the reference, so cancelling first does not affect the result.